When a subscription order fails in the subscribe button flow, the error is silently discarded and nothing gets logged. The same catch also quietly absorbs coroutine cancellation. Failures should leave a trace in the log, and cancellation should propagate normally so structured concurrency still works.

Right now SubscribeButtonAction launches a coroutine that calls PlaylistActionCoroutine with the plan key and loading state. It wraps the call in a catch of Exception that names nothing and does nothing, with a finally that resets loadingState. CancellationException is an Exception, so this catch also eats cancellation. If the scope is cancelled while the order is in flight, the coroutine carries on as if it had finished normally instead of unwinding. A real order failure leaves no trace either, and that makes it hard to diagnose.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it. Then I'll log any other exception with Log.e under a "SubscribeButtonAction" tag. I'm keeping the swallow-and-log behaviour instead of rethrowing, because the outcome reaches the user through PaymentDialogs.paymentState, and an uncaught exception here would probably crash the scope. The finally stays, so loadingState is reset in every case, cancellation included. A test should check that cancelling the scope still clears loadingState and propagates cancellation, and that a thrown failure is logged without crashing.